When the cooking progress restarts, a late tick from the previous timer can cancel the new one, so the progress bar and remaining-time display freeze partway through. Each timer should only ever stop itself, so a restarted cooking countdown keeps running to completion.

Restarting calls stopCookingTimer and then assigns a fresh Timer to the cookingTimer field. The tick body checks timePassed against maxProgressBar and cancels through that field. It reads the field when it runs, not when it was scheduled. A tick from the old timer can still be queued, probably posted to the UI thread, after the field has been replaced. If it then finds timePassed past the maximum, it cancels the new timer instead of its own. Since timePassed is probably shared fragment state, a stale tick at the wrong moment is enough to do this.

I capture the timer in a final local right after creating it and cancel through that local. Each task then stops only the timer that scheduled it. Nulling or guarding the field would still race with the replacement. Cancelling an already-stopped timer is harmless. A test should restart the countdown while an old tick is pending and check that the new timer keeps ticking.